The stop-screen tests check less than they seem to. On the stop's departure list, only the first row's time colour is checked, and the rows are never matched against the departures the screen actually loaded. Real-time and scheduled rows can swap colours unnoticed. The "all departures" paging loop can exit before doing a single check. The direction picker's rows are never verified. The shared text-collecting helper also returns empty labels, which makes row comparisons brittle for the new widget and favourites tests. The tests should catch these faults.

Right now the stop test walks every departure row and checks that the line reads "2 Fjellvegen" or "2 Torget", that the time matches LABEL, and that the deviation and note texts are right. The colour check happens once, after the loop: the first row's time must be the monitored colour. That proves nothing about the other nine rows. A row with only a scheduled time could be painted as monitored, or the reverse, and the test would still pass. Nothing ties a row to the departure it stands for either, so a reordering bug or an off-by-one in the adapter would go unnoticed as long as both destinations still appear.

To fix this I want each row compared with the data behind it. The activity keeps the loaded result in a private departureResult field. The widget test already has a reflective field helper, so I'll reuse WidgetJobTest.field instead of adding a getter to production code just for tests. With that list, row i must read the route and destination of departure i. Its time must be the monitored colour exactly when getRealTimeDepartureDate() is non-null. That replaces the single check after the loop, and it holds whatever mix of real-time and scheduled departures the fake server returns. The loop becomes index-based so the row and the departure stay paired. The assertNotSame import is probably unused after this, so it goes.

In the DeparturesActivity test, the paging loop runs while page < 8 and no R.id.time_date view exists yet. If the date divider is already on screen after the first load, the body never runs. Then the check that the loaded count equals the row count, and the scrolling, are silently skipped. Making the condition page == 0 || the rest forces at least one pass and keeps the eight-page cap as it is.

For the direction test, I only know that picking index 1 ends on a stop showing "Stops: 1. All lines" and only "2 Torget". I also want to see what the picker showed. Rather than duplicate chooseDirection, I'll add an overload that takes a list and appends the picker's drawn rows, read with items(list) before the click. The existing two-argument version delegates with a throwaway list, so its callers, including the favourites test, don't change. The test then asserts the picker listed "Sentrum 2" twice.

The texts helper currently adds every visible TextView, including ones with no text. Favourites and widget rows carry optional labels, and those would turn up as empty strings. An assertion like List.of("Sentrum", "Stops: 2. All lines") would then depend on layout details that aren't really part of the behaviour. I'll skip TextViews whose length is zero. The doc comment also claims "reading order (start before end)", but the method just walks children in layout order, so I'll say that instead of overstating it.

What the tests should then pin down: every stop row matches its departure in order, and its colour follows whether real-time data exists. The paging checks run at least once. The picker offers two "Sentrum 2" rows. Text lists used in equality assertions hold only text the user can see. After changing texts, I still need to check the other callers, in case any relied on empty entries.